The binding code in the existing-scene device adapter is harder to read than it needs to be. The adapter method takes a parameter called `innerPosition`, copies it into a local called `positions`, and then uses that plural name everywhere, including in the click listener interface. The naming is unclear and doesn't match the usual RecyclerView vocabulary. I'd like the code to use a plain `position` throughout, with no redundant copy. Click behaviour for device rows and the add tile must stay exactly as it is today.

Today `onBindViewHolder` receives `innerPosition` and assigns it straight to a local `positions`, which is never changed afterwards. That local is what gets used to look up the bean from `data`. It also feeds `getDrawableByFunction`, and it is captured by the two anonymous click listeners. A device row reports `NOT_ADD` with the bean and that index. The add tile reports `ADD` with a null bean and the same index, which the comment says equals `data.size()`. The extra variable adds nothing: it is a second name for the same value, and its plural form suggests a collection.

The alias was probably there so the anonymous `OnClickListener`s had something to capture. The old local was not declared final, though, and it was still captured, so the code already relies on capturing effectively-final variables. The parameter is never reassigned either, so I can rename it to `position` and capture it directly, dropping the copy.

I'll update the comment on the add tile to say "position" too. I'll also rename the last parameter of `OnItemClickListener.onItemClick` to `position`. Parameter names are not part of the Java method signature, so existing implementers of the interface keep compiling unchanged. Their own parameter names are their business.

Nothing should behave differently after this. A test would still check two things. Clicking a device row should call the listener with `NOT_ADD`, the bean at that index, and the same index. Clicking the add tile should call it with `ADD`, a null bean, and the tile's index.